Roger's throw and knock-down animations, and Scooby-Doo's knock-down animation, should play once and then return to walking. On the frame where the animation finishes, they can flash the first frame instead of holding the last one. These one-shot animations should end on their final frame before switching back.

In Roger's update, the THROW_BOTTLE and DOWN states fetch their key frame with looping set to true. Right after that, they check isAnimationFinished to fall back to GO, which restarts stateTime. Once stateTime passes the animation duration, a looping lookup wraps around, so the last rendered frame of the one-shot can be the first frame. That gives a visible glitch before the character goes back to walking. ScoobyDoo's DOWN state has the same pattern.

The simplest fix is to pass false to getKeyFrame for these one-shot states, so the lookup clamps to the last frame. I keep the existing finished check and state transition as they are. GO keeps looping. The test should advance each object by more than the animation duration, render, and check that the batch draws the final key frame. It should then assert that the object is back in GO. The test should cover both Roger states and ScoobyDoo's DOWN.